Switch views built by the switch creator have two problems. Their label text never appears. And when a switch has an initload setting, it starts in a fixed state instead of taking the value stored under that field. Labels should show, and initload should set the starting state from the stored value.

In both branches of the layout code, the creator adds _layout to the parent and _switch to _layout. In the first branch it also sizes label_lp, with a height of 0.35 of the rect height. But _label itself is never added to _layout, so the label is sized and then dropped. I need to add _label with label_lp in both branches, right after the switch, so the order stays switch then label.

The initload branch reads txt from UtilsVar.getString("field." + initload). It then ignores txt and writes the literal "FFFFFFFF" into fnode before calling updateField. That is why every initload switch starts the same way. Passing txt through fixes it. A bound value still takes precedence over initload, and updateField still runs before the listener is attached, so setting the initial state still fires no action. If the stored string is empty or missing, updateField has to cope with it. I still need to check what it does in that case.

Tests should check two things. First, the label is a child of the layout in both branches. Second, a switch with initload starts in the state of the stored field value, and no action fires while it does.